The custom conversation list fragment can crash if the user leaves the screen while the conversation list is still loading. The async result arrives after the view is destroyed and touches a dead adapter or context. Late results should be ignored quietly instead of crashing.

Right now the fragment calls RongIMClient.getConversationList and, in both onSuccess and onError, goes straight to adapter.update and adapter.addTopConversations. onSuccess also builds UIConversation rows using getContext(). onDestroyView only unregisters the event bus listener. So if the view is torn down before the callback fires, the callback still runs against a fragment that has no view. getContext() can then be null once the fragment is detached, and the adapter is left pointing at a list that no longer exists.

I'll set adapter to null in onDestroyView. Each callback then returns early when the adapter is null. onSuccess also returns when getContext() is null, because UIConversation.obtain needs it. Cancelling the request would be neater, but I'm not sure the client offers a way to do that, so guarding inside the callback is the simpler fix. Whatever code recreates the adapter when the view is rebuilt still needs a look, so that a fresh view gets a working adapter again. A test should finish the request only after onDestroyView and check that nothing throws, for both success and error.